The Robolectric host that drives the app under test has two gaps. When the app starts an activity with no explicit component, such as the dialler, the package installer or a mail chooser, the host's pump loop tries to launch it by class name and fails on the null component. Alarms the app schedules through AlarmManager never go off, so anything the app does on a timer is never exercised. The host should keep such implicit intents where a run can inspect them, and should fire alarms once they fall due, as a device would.

In its pump step the host idles the main looper for 50 ms, then drains ShadowApplication's queue of started activities. For each intent it calls Class.forName on it.getComponent().getClassName() and launches the result. An intent aimed at another app has a null component, so the call fails. The failure is probably a NullPointerException, which ends up wrapped in the RuntimeException, though that is worth confirming. Either way an ordinary action like "call this number" aborts the whole run. I still want those intents, because a run may need to assert that the app asked for the dialler or the installer. So I add a public list, implicit, next to services and mqtt. The loop appends the intent there and skips to the next one, and it does not try to resolve the intent to a handler.

Right after activities are drained, and before the service stop/start handling, I walk ShadowAlarmManager's scheduled alarms. Robolectric keeps them but never fires them on its own. Alarm types use different clocks. RTC and RTC_WAKEUP trigger times are wall-clock milliseconds, so I compare them against System.currentTimeMillis(). The elapsed types are compared against SystemClock.elapsedRealtime(). Using one clock for both would fire elapsed alarms at once or RTC alarms never. An alarm is due when its trigger time is less than or equal to the current clock, and then I call fireAlarm on it. I leave rescheduling of repeating alarms to the shadow. I also still need to check that fireAlarm removes the alarm, or a due alarm would fire again on every pump. Placing this before the service handling means any service an alarm starts gets picked up in the same pump.

Tests should cover three things. An implicit ACTION_DIAL intent lands in implicit and no exception is thrown. An RTC alarm set in the past fires on the next pump. An ELAPSED_REALTIME alarm in the future does not fire until the looper clock passes it.